The billing dialog's plan price lines format micros amounts through a call form that probably no longer matches the project's price formatting helper, so the per-unit price and the struck-through reference price are likely not being produced. Both labels should again go through the shared helper and show the currency code, per-unit price and time unit, plus the reference price, as before.

In the adapter's bind code, the per-unit price is the base plan's `priceAmountMicros` divided by `item.multiple` using integer division, and the reference price is the offer's `priceAmountMicros` multiplied by `item.multiple`. Both then call `formatMicrosPrice()` as an extension on the resulting Long. The shared helper probably exists as a plain function that takes a Float, not a Long extension, so those call sites likely don't resolve. Other call sites in the project are being brought in line with the real helper signatures in the same way, such as `calculateLength` becoming an extension and the `KeyboardUtils` and `LogUtils` calls. I'll call `formatMicrosPrice(...)` directly, passing `.toFloat()` of the computed value. I'd rather do that than add a Long overload, which would mean a second formatting path to keep consistent.

The arithmetic stays in Long: the division and multiplication both happen before the conversion, so the truncating division behaves as it did. Converting to Float keeps whole numbers exact only up to about 16.7 million. The comment's example of 11,970,000 is under that, but much larger micros amounts could be rounded, and that needs checking against the helper's output. A test should pin down the formatted text for 3,330,000 and 11,970,000 micros, and the full `priceRule` string with currency code and `baseTimeUnit`.